The app-list adapter and its popup listeners are hard to read and maintain. Variables carry meaningless names like textView2, button3, jArr and j2. Intent actions and system service names are spelled out as raw strings. The file-size formatter repeats pointless checks. A local variable shadows the adapter's own PackageManager field. I want this code cleaned up so the next person can follow it at a glance, with every visible behaviour left exactly as it is: list rows, size text, the popup, the settings and Play Store launches, and their fallbacks.

Right now formatFileSize walks a table of byte units from TB down to B. It returns the first match as "%.1f %s", and for sizes below 1 it falls through to the string "1". The local names jArr, strArr, str, j2 and d2 say nothing. The division branch converts to double and then calls Double.isNaN four times on values it never checks. Those calls are statements with no effect, so they only add noise. The arithmetic I actually need is a single (double) size / unit. Dividing a double by a long promotes the long anyway, so the result stays bit-for-bit the same.

getView starts by copying this.packageManager into a local of the same name. That local only shadows the field. If I drop it, every later use of packageManager resolves to the field, which holds the same object, so the label, icon and version lookups stay the same. The inflater lookup uses the literal "layout_inflater" and casts null to ViewGroup. Context.LAYOUT_INFLATER_SERVICE is that same string. The cast is unnecessary because the two-argument inflate taking an int resource id leaves no overload ambiguity with a plain null.

The six views in a row are named linearLayout, textView, textView2, textView3, imageView and button. I'll name them after their roles: the row, the app name, the package name, the size and version text, the icon, and the details button. The button's resource id is btnClearCache, even though it actually opens the per-app settings screen. I keep the ids and the odd app_paackage spelling untouched, since renaming them would mean layout changes that are out of scope. The button's click handler builds its intents from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS carry the same values, which is why I need the android.provider.Settings import.

I'm deliberately not restructuring anything beyond names and constants. That means the catch around String.valueOf in formatFileSize, the row-level try block that logs and still returns the view, and the unguarded fallback startActivity all stay as they are. Folding those into a different control flow would change behaviour, and this work is meant to be a pure readability pass. The version name is still cached on the adapter's versionName field per row, as before.

The companion classes need the same treatment so the package reads consistently. PopupClickListener gets role-based button names, and its appsAdapter alias goes in favour of reading this.adapter.packageManager directly. AppDetailsListener switches to the Settings constants. PlayStoreListener and UninstallListener switch to Intent.ACTION_VIEW and Intent.ACTION_DELETE. OpenAppListener's Toast uses Toast.LENGTH_SHORT instead of the bare 0, which is the same value. Each of these swaps a literal for a framework constant with an identical value, so none alters runtime behaviour. The dismiss ordering in each listener stays put.

A test should pin formatFileSize before and after the change. Zero and negative input give "1". A value of 500 gives "500.0 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB", and 1099511627776 gives "1.0 TB". Cases just under a boundary, such as 1023, should stay in the lower unit. The formatting still goes through String.format with the default locale, so the test should fix the locale to avoid a comma decimal separator. For the listeners, checking the action and data of each launched intent against the expected strings confirms the constants map to the old literals.